The goods list adapter loads each commodity thumbnail and resizes the row to match the image's proportions. It does this through classes and methods with unclear short names such as g_2, w, p_2, h_2.d, G0, v0 and e.s.a.b.d.f.b_2.c. Nobody can tell from the source which caching, transform or callback behaviour is meant, so the code is hard to review or change safely. The image loading and the dp conversions should be written against the libraries' own named public API, and the behaviour users see should not change.

Today `convert` builds two option objects and applies both to one load. The first is `new g_2().k().f0(false).h(h_2.d)`. The second is `new g_2().k0(new p_2(), roundedCorners).h(h_2.a).f0(false)`, where `roundedCorners` is a `w` built from `e.s.a.b.d.f.b_2.c(5.0F)`. It then loads the thumbnail URL, with the column width placed in the resize parameter, as a bitmap into an anonymous `e.c.a.p.j.h_2<Bitmap>`. In that target's `b` callback it sets the image view's height to a fixed width times the bitmap's height/width ratio and sets the width to the same fixed value. None of these names tells the reader what the call does.

The need is readability. Every call here maps onto a public Glide or SmartRefreshLayout method, so I plan to name them directly. `g_2` is `RequestOptions`. `k()` is `fitCenter()`, `f0(false)` is `skipMemoryCache(false)`, and `h(...)` is `diskCacheStrategy(...)`, with `h_2.d` as `NONE` and `h_2.a` as `ALL`. `k0(new p_2(), w)` is `transform(new FitCenter(), new RoundedCorners(...))`. The loader chain becomes `Glide.with(context).asBitmap().load(...).apply(...).apply(...).into(...)`, and the dp helper becomes `SmartUtil.dp2px`. I could have kept the short imports and only added comments. That would leave the code tied to names nobody can look up, so I am not doing it.

For the target I keep an anonymous `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `SimpleTarget` is probably deprecated in the Glide version in use, and `CustomTarget` would be the cleaner choice. But `CustomTarget` also requires `onLoadCleared`, which would add behaviour I am not sure the current code has. So this step stays a pure rename. The `@Override` annotation matters: if the method name or signature is wrong, compilation fails instead of the callback silently never running.

Some details must keep their meaning. The two `apply` calls stay in the same order, because the later options overwrite the earlier ones. The disk strategy that wins should still be `ALL`, and the `FitCenter` plus rounded-corner transform should still apply. The width expression keeps using `SizeUtils.dp2px(context, 10)` for the gaps, while the row size uses `SmartUtil.dp2px(165.0F)`. These are two different helpers, and I leave both alone. The 5dp corner radius, the 165dp width and the URL format string, including the `(int)width` cast, stay the same. The height cast still wraps the whole product, so truncation happens once at the end.

The same unclear names probably appear across the project. The fragment that hosts this adapter and other screens use the same refresh-layout and click-listener names. They should get the same treatment in the same pass: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `OnItemClickListener.onItemClick` and `SmartUtil.dp2px`. That keeps every file consistent and keeps a half-renamed interface from failing to compile elsewhere. The other callers of the dp helper and of Glide still need a look.

A test should pin down the observable results. The requested URL should contain `w_` followed by the truncated column width. The final merged options should be `DiskCacheStrategy.ALL` with memory cache enabled and the fit-plus-rounded transform. After a bitmap arrives, for example 400x600, the image view's params should be dp2px(165) wide and about 1.5 times that tall. Because these values are the same before and after the rename, the test also guards the mapping itself.